The create-folder action still uses the old names for the dispatcher's settings, for opening a fragment from the main activity, and for registering its action metadata. Related actions such as rename, delete, create-teamroom and unlock-all are moving to the renamed API, so this action falls out of step. It should follow the same API while keeping its behaviour: the server-side folder switch and the folder-creation dialog should work as before.

Right now `isFolderCreationAllowed` walks main activity → config → dispatcher → `getSettings()` and reads `isFolderEnabled()`, returning false if any link in that chain is null. The dispatcher now exposes its configuration through `getConfig()`, and the folder switch is `allowsFolders()`. That is the same split the team-room action makes with `allowsSpecialCategory()`. I keep the null-guarded ternary and only swap the accessor in both the guard and the call, so a missing activity, config, dispatcher or dispatcher config still yields false. `onExecute` keeps its `entry != null` guard and still passes `createFolderArgs(entry.getId2())`. Only `showFragment` becomes `openFragment`, with the same two flags, matching the rename action.

`isAvailable` currently calls `configure(...runsInBackground())`. That feeds a flag-style value into configuration, which probably isn't what this call should register. The sibling actions now call `setPriority` with their own id getter: `getRenameId`, `getDeleteId`, `getUnlockId`. So I use `setPriority(...getCreateId())` here, and the availability condition stays as it is. I still need to check that `ListItemAction` and the factory result provide these members. A test should check three things: folder creation is refused when the dispatcher config is null and otherwise follows `allowsFolders()`; a null entry opens nothing; and `isAvailable` registers the create id.